In the email verification screen's login flow, the dismiss decision looks at the stale cached user instead of the freshly loaded one, so a user who just verified stays stuck. Separately, finishing the preference refresh can run follow-up steps after the view has gone, which should not happen.

In the `userManager.user(id, ...)` callback, the login-verification branch checks `currentUser.isVerified()` and ignores `loadedUser`. The comment above the call says the cached user is checked first and then the server copy. So for a login-flow user whose cached state is still unverified, the callback that delivers the fresh server copy never dismisses the screen, even after they have verified. I'll switch the check to `loadedUser.isVerified()` and update the comment so it says the fresh user decides. The non-login branch needs a look to make sure it isn't relying on the same stale value.

In the `refreshUserPreferences` callback, after analytics and `forceDismissProgress()`, the code goes on to the login, chain-invite, notification-prompt and invited-email steps. These probably touch the view, and the view may have detached by then. I'll return early when `!isAttached()`. I'll put the check after analytics and the progress dismissal, so both still happen.

Tests should cover two cases. First, a login-flow user who is unverified in cache but verified when loaded gets dismissed. Second, a detached presenter skips the follow-up steps but still records `emailVerified`.